Play-duration stats from the photo video player are inflated, and the player presenter gets slower and noisier the longer someone scrolls through a feed. Pausing or stopping twice without a fresh start counts the same stretch of play twice. A pause or stop before playback has ever started can add a huge bogus span. Each time the presenter is bound or playback starts again, more listeners pile up and callbacks fire more than once. I want each span of real playback counted exactly once, and rebinding or restarting to leave one set of listeners in place, not a growing stack.

Today the presenter records a start time in lastPlayStartTime. On a STOP event, and again in pausePlayer, it adds the time elapsed since then to PlayDurationStat. The only guard is that the current time is greater than lastPlayStartTime. The field is never reset after the time is added, so a second pause, or a pause followed by a STOP, adds the same interval again plus whatever time has passed since. If playback never started, the field still holds its default of zero. The check then passes trivially and the elapsed time since the epoch goes into the stat. That explains the inflated numbers. My fix is to treat a value of zero as "no span open": time is added only when lastPlayStartTime is above zero, and the field goes back to zero right after adding. The existing guard against a backwards clock stays as it is. I prefer this to adding a separate boolean because the field already carries the state and both call sites can share one rule.

The listener growth has a few sources. The play-start path builds a new PhotoMediaPlayerPreparedListener every time and appends it to detailManager.preparedListeners. The comment there even says every call appends another one, so after several restarts the prepared callback runs several times. I will hold on to the last listener I added and remove it from the list before adding the new one. The lazy creation of the list stays unchanged. Clearing the whole list instead is not an option, because other code may probably register prepared listeners there too, and I only want to replace my own.

In bind, scrollListener and slidePlayCallback are added to scrollListeners and slidePlayListeners, but onUnbind never takes them out. Every rebind of a recycled presenter leaves another copy behind. onUnbind already unregisters from EventBus, disposes the subscription and removes infoListener, so removing the two listeners there belongs with that cleanup. On the EventBus side, onUnbind unregisters, but bind does not obviously register. Where registration happens now still needs a look. To make sure events reach the presenter again after a rebind, bind should register, guarded by isRegistered so that any earlier registration cannot cause a double-register failure.

For edge cases, a double onUnbind calls List.remove on listeners that are already gone, which is harmless. The EventBus unregister call stays unguarded there, though, so I should check whether it tolerates an unregistered subscriber. The lastPreparedListener reference is not cleared on unbind. After a rebind it simply gets removed if it is still present, which is fine.

Tests should cover these points. A pause then a STOP with no start in between adds play time once. A pause before any start adds nothing. Two consecutive starts leave exactly one of this presenter's prepared listeners in the list. Bind, unbind and bind again leaves a single scroll listener and a single slide listener, with the presenter registered on EventBus.